Widgets sometimes never receive their update. ViewHandler holds its listener through a weak reference, and callers pass a fresh lambda that nothing else keeps alive. When a garbage collection runs before the message arrives, the message is silently dropped and the widget stays stale. Every posted message should reach its listener.

ViewHandler wraps the HandleListener in a WeakReference. In handleMessage it calls get() and forwards the message only if the result is non-null. That design assumes some other object, such as an activity or view, keeps the listener reachable. The callers break that assumption. They create a lambda on the spot and pass it in, so the weak reference is the only reference to it. Any GC between construction and delivery clears it, and the update disappears with no error. That fits the flaky widget refreshes.

I could make every caller keep the lambda in a field, but that pushes a hidden rule onto each call site and is easy to forget. Holding the listener strongly in a plain final field fixes it in one place. I'll keep the null check for a null listener and rewrite the class comment to explain why the hold is strong. The trade-off is that a pending message now keeps the listener, and anything it captures, alive until the message is delivered. Callers that capture an Activity probably need a look. A test should force a GC after posting and check that the listener still runs.